GroupLocationFragment, which lists the locations of one location group, still refers to the old API client package, an old request type, and short accessors with unclear names for its arguments and host activity. The fragments around it, such as DownloadingFragment and DriverListFragment, are moving to the app's current network client and standard request types. This fragment should do the same so the project builds consistently and the code is readable. Its behaviour must not change: it still fetches one group's locations by LOCATION_GROUP_ID with the access token and polls at the UPDATE_TIME interval.

Today the fragment reads LOCATION_GROUP_ID through z() in onCreateView, before super.onCreateView, because getTitle, createAdapter and the loader all depend on groupId. It passes u() as the context to the adapter title, to the ItemLoader constructor and to MonarchApplication.getPreferences. The loader's getCall returns a b_2 built from ApiClient.getService().getLocationsOfGroup(groupId, token). The names z, u and b_2 are unclear. The sibling fragments are moving to app.network.ApiClient, getMonarchApi() and retrofit2's Call, so this class has to follow or it will stop compiling against the shared client.

I'll use getArguments() and getActivity(), which the neighbouring fragments already use. The request will go through getMonarchApi().getGroup with the same two arguments, groupId and the access token. I still need to confirm that getGroup is the endpoint that returns the group's locations and that its response type matches what ItemLoader and SingleLocationAdapter expect. I'll also check that ItemLoader's abstract getCall now declares a retrofit2 Call, because a raw Call here relies on that. I'm keeping the polling interval exactly as it is: UPDATE_TIME, default 5, unscaled. The existing comment contrasts it with DownloadingFragment's intervalFactor.

For edge cases, getArguments() can return null if the fragment is created without a bundle, and getActivity() can return null once the fragment is detached. All of these calls sit in creation and loader setup, which probably run while the fragment is attached, but that needs a look. A test should check three things: the loader builds its call with the groupId from LOCATION_GROUP_ID and the current access token, the interval equals UPDATE_TIME with a fallback of 5, and the adapter receives the title computed at creation.